The room-check info pane decides whether to warn about an unreturned rental, but it only does so when "租赁未还" is the last row in the response. If that row appears earlier, the OK button's dialog wrongly treats the guest as having nothing outstanding. The warning should appear whenever any row is "租赁未还".

The loop splits the response on "--br--". Record 0 is the header, and every later record is a "label=value" pair. For each pair, lends is set to 0 and then set to 1 if leftdata equals "租赁未还". Because the reset happens on every row, the final value of lends only reflects the last row. A rental row followed by any other row leaves lends at 0, and the OK button's dialog, which depends on lends, then behaves as if nothing is owed.

I'll move the reset out of the loop so it runs once before the loop starts. Inside the loop, rows will only ever raise lends to 1, which makes it mean "any row is 租赁未还". Resetting once per refresh is still needed so that a stale 1 from a previous response doesn't carry over. The row-building and width handling stay the same.

A test should cover three cases:
- a response where the rental row is not last, which should leave lends at 1;
- a response with no rental row, which should leave lends at 0;
- reloading with a clean response after a rental one, which should reset lends to 0.